After a bet is placed, the bet screen keeps the response data as an untyped value and casts it before publishing the wallet balance. If the data is not a map, it quietly becomes null and no balance is published. Publishing the balance should use the response data's real map type, so a mismatch fails at compile time instead of being silently dropped.

Today the loop sends one request per sub-game and stores each group's `resp?.data` in `lastResp`, declared as `Any?`. When every group succeeds, it calls `WalletBalance.publishFromMap(lastResp as? Map<*, *>)`, so any data that is not a map turns into null. The cast exists only because the holder variable is untyped. The response's `data` now needs to be a `Map<String, Any?>?`, which matches what `SingleDigitActivity` is also moving to by dropping its unchecked cast. Given that, I can declare the holder as `lastData: Map<String, Any?>?` and pass it straight through with no cast and no comment about non-map data.

The behaviour should stay as it is. Only the last group's data is kept. The balance is published only when `ok` stays true. A failed group still breaks out early, and `lastData` may hold null when `resp` is null. A test should check that a run across several groups publishes the final group's balance, and that a failure in any group shows the toast without publishing.